The file transfer tests do not check how BS2 downloads behave when things go wrong, so regressions there go unnoticed. We need to know four things. A download whose CDN host has lost the object moves on to the download host and still gets the right bytes, even when that reply gives no length. A synchronous download cancelled part way is reported as a failure, not a success. The observable download of a missing file ends in an IOException and leaves no file behind. Two photos handed to the upload service together are both uploaded.

Today the test class starts the standins in its class setup and nothing else. Its Download helper has one route, the asynchronous downloadFile with a save path. It waits until either a file or an error arrives and then checks that no ".part" file is left. None of this reaches the host-fallback path, a reply without a length, cancellation, or the observable form of downloadFile. The photo upload test builds a single PhotoUpload inline and hands it to the binder once. Nothing covers a second upload that arrives while the first is still running.

For the BS2 cases I want a server I control on this machine, at the storage hosts' port, which is 80. The shared support gains httpServer for this. It gets one handler for every path. The handler looks at the Host header: when the host is the CDN host it answers 404 with a four-byte body. Otherwise it answers 200 with length 0. For the JDK's HttpExchange, length 0 means a chunked reply with no declared length, which is exactly the case I want. The body is a fixed 10000-byte array filled from a seeded Random, so a wrong or short read shows up as a byte mismatch. In the test, SmartDns fixed-host entries point both BS2 host names at the standins' address. That way the real resolution and URL logic run unchanged. I start this server once in the class setup and never stop it. The device test also binds port 80 and stops its own server afterwards, so whether the two can clash when the classes share a JVM still needs a look.

To test cancellation I need the path Glide uses, syncDownloadFile. So Download gets a second constructor that calls it directly with a cancel flag. When the flag is set, onProgress calls cancelDownload for the same URL, which cancels at the first progress callback. The assertion is that file stays null and error is set. The reply is not complete at that point, so anything that treats a stopped stream as finished would fail here. The first case, through the same constructor without cancel, checks that the 404 from the CDN host rolls over to the download host. It also checks that the whole chunked body arrives.

The missing-file case uses the observable downloadFile with a path under the files directory. It points at a name the upload standin does not have. I expect the observable to end in an IOException, not to emit the save path. I also expect no file to exist at that path afterwards, so a failed download leaves nothing that looks finished.

For uploads I move the PhotoUpload construction into a small photo helper that takes a name and size. The thumbnail is a tenth of the size. I also keep the binder in a local so I can use it again. After the existing checks, I hand the binder two photos one right after the other. Then I wait until both report STATE_UPLOAD_COMPLETED. Finally I assert that the standin API now lists four exercises for the user. That proves the second photo was not dropped or merged into the first while an upload was in progress.

The other test classes change alongside this one. The device check probes storage hosts that answer 404. The version-update test posts a command twice while a check runs. The restart alarms must trigger at least two seconds out. Only the device check shares the new httpServer helper; otherwise these stay separate. Here I only need to import what the new tests use and keep the old single-photo assertions as they are.